When the game's GL surface is created a second time, for example after the view is recreated, the engine is no longer handed the texture behind the existing SurfaceTexture. It should receive the same texture id each time, or video rendering breaks after recreation.

In the renderer, `onSurfaceCreated` declares a fresh local `textures` array on every call. It fills the array through `glGenTextures` only when the static `surfaceTexture` is still null. On a later call the SurfaceTexture is reused, but the new local array is never filled, so `textures[0]` is 0. The rest of the method probably passes that value to the engine, which then gets 0 instead of the id the SurfaceTexture was built on.

The code already treats `surfaceTexture` as a static that outlives any one surface. So the simplest consistent fix is to keep the texture id alongside it in a static `textures` array, rather than generating a new texture on every surface creation and breaking the pairing with the existing SurfaceTexture. A test should call `onSurfaceCreated` twice with a stub GL10. The second call must not generate a new texture, and the engine should be told the same id, for example 7, together with the same SurfaceTexture both times.